Moment note types are passed around as bare integers (1, 2, 3) when setting note status and note types. This makes call sites hard to read and easy to get wrong. Calls to MomentNoteManager should say which kind of note they mean. Behaviour should not change.

In FollowListFragment, clearFollowNotice calls MomentNoteManager.setNoteStatus(1) and then clears the notes. The bare 1 means "new moment" only because of how MomentNoteManager stores notes: saveNoteFromData sets type 1 and the other save path sets type 2. The decorators also pass 2 and 3, and 3 seems to be a failed moment publish. Nothing in the follow list code tells a reader what 1 means. The same literals are duplicated in several places, so a typo would slip through without notice.

I'm using the named constant MomentNoteType.NEW_MOMENT from the database constants package, the same one MomentMachineFragment and MomentNoteManager now use. That keeps every producer and consumer of the type on one definition instead of a local constant per class. The value stays 1, so stored notes and clearing behave exactly as before. The only addition here is the import. A test would check that clearFollowNotice still marks the new-moment type and clears the notes.